Access to infrastructure arcs and route localities is cluttered with redundant casts, such as casting every arc lookup to DatiArco and casting locality ids to int. This noise makes the network and train-circulation code harder to read and maintain. The code should read cleanly while behaving exactly as it does today.

Today each arc lookup through io.getInfrastruttura().mapArchi().get(...) is wrapped in a cast to DatiArco before reading getTipo() or idLocalitaProvenienza/idLocalitaDestinazione. In Rete, the idLocalita of a route step is cast to int before being passed to isStazione and isBivio. These casts probably date from when mapArchi() returned a raw or loosely typed map, or when idLocalita had another type. If mapArchi() is now typed with DatiArco values, and idLocalita already fits the isStazione/isBivio parameters, the casts add nothing, so I drop them and leave the logic unchanged.

The premise needs checking before I remove anything. mapArchi() must really declare DatiArco as its value type, or the uncast calls will not compile. idLocalita must be an int or Integer that converts cleanly to the method parameters. If it were a long, removing the cast would break compilation or select a different overload. I apply the same cleanup in CircolatoTreni's corridor loop and anywhere else these casts repeat. Behaviour must not change, so the existing tests for station and junction stretch splitting and FSB arc detection should pass without modification.